The settings screens and other composables look up their text by resource id, for example through `Ranges.string(R.string.language_title, composer)`, but nothing supplies those lookups today. Screens need their localized strings, both plain and formatted with arguments, read from the context the host provides. The text should probably follow the current configuration, so a language change takes effect.

Today `Ranges` only holds numeric helpers such as `clamp` over `coerceIn`. It has no way to reach Android resources. The composables call string lookups (`string`, and probably `formattedString` elsewhere), and these have nothing to resolve to. I will add `stringResource` and `formatStringResource`. Both go through one private helper, which reads `CompositionLocals.LocalContext` from the composer and returns its `getResources()`. Before that, the helper consumes `AndroidLocals.CONFIGURATION`. That read is likely what ties the caller to configuration changes, so text updates after the language dialog applies a new locale.

I could cache the `Resources` object instead, but a cached object would probably go stale across locale changes. `string` and `formattedString` just delegate, so the lookup logic lives in one place. The format variant passes `formatArgs` straight to `getString(id, Object...)`. An unknown id will throw from `Resources`, as usual. A test should check several things: that plain and formatted lookups return the resource text, that the arguments are substituted, that each alias matches its primary function, and that text re-reads after the configuration changes.